The resources screen carries redundant type casts that the compiler and lint flag as unnecessary: a view lookup cast to the type it already returns, and a list element cast to String. They clutter the code and bury real warnings. The screen's behaviour should stay exactly the same.

In the setup of the Resources activity, ResourcesButtonsBar and Resources_TopLL are fetched with findViewById and cast to View. findViewById already returns View, so the cast does nothing and only draws a warning. Further down, in the branch that builds the CheckListAdapter, type is assigned from types.get(position) with a String cast. That cast is redundant only if types is declared with String as its element type. I believe it is, but I need to check the declaration. If it turns out to be a raw list, dropping the cast would break the build, and the fix would be to type the field properly rather than keep the cast. I prefer removing the casts over suppressing the warnings, because suppression leaves the noise in the source.

This is part of a wider sweep through the other activities. Nothing about runtime behaviour changes: the same views get the global layout listener and the same type string reaches the adapter. The real check is that the project compiles cleanly with fewer warnings. Beyond that, a quick manual pass should confirm that the layout listener still fires and that the resource lists still populate.